Marking media as a favorite works, but the favorite-media helper describes its argument as a page number, with a comment about pages and the media list. Callers actually pass a media item's id, so the naming misleads anyone reading or calling it. It should plainly say that it takes a media id.

Right now `setFavoriteMedia` takes a `checked` flag and an `Integer` it calls `pageNumber`. It forwards that value to `LocalStorage`, to `addFavoriteMedia` when checked and to `removeFavoriteMedia` otherwise. Its doc comment says the page number is stored in the media list, not the pages list. That is confusing next to `setFavoritePage` just above it. The multimedia adapter actually calls it with `item.id`, and checks state with `isFavoriteMedia(item.id)`, so the value is a media id. I'll rename the parameter to `mediaId` and drop the comment instead of trying to reword it, since the new name already says what the value is.

This is purely a rename, so the add/remove branching stays exactly as it is. The calls into `LocalStorage` still need a look to see whether their parameter names carry the same "page" wording. I'm also cleaning up unclear local names in the adapter and the XHTML pager and fragment classes while I'm in there. A test should pin down that favoriting and then unfavoriting a media id round-trips through `isFavoriteMedia` the same way as before.